The spot-check statistics test sets its begin and end dates by writing straight into the screen's binding labels. It skips the date pickers a user would actually tap. The test should drive the screen the way a user does, so that the date-picking path is covered.

Right now `spotCheckStatisticsOfADeptTakesAnOpinion` casts the screen's binding to `ActivitySpotcheckstatisticsBinding` and assigns `lblBegin.text` and `lblEnd.text` directly. The inline comment claims those strings are what the pickers would write. Nothing checks that claim, and the test is tied to the screen's internal view names. The rest of the test already works through user actions: `Jobs.click` on "执行车间", then `clickDialog` to pick the workshop. So the date step is the one place that bypasses the UI.

I'll tap "开始日期" and "结束日期" with `Jobs.click` and confirm each dialog with `clickDialog("确定")`, the same way the workshop is chosen. One open question is whether the picker's default date, when confirmed, gives a range that still yields "93.75%" and the counts "48" and "45". That probably depends on how the test fixes the clock or the picker's initial value, and it needs a look. The test should still assert the same percentage and texts, so any change in how the dates get written shows up as a failure.